On a cancelled order's detail page, "buy again" sometimes puts only one item back in the cart instead of every item in the order. A customer reordering a two-item order should get both items back in the cart. Today they silently lose items.

Right now onReorderClick treats selectedIndex as a position in order_goods_list. If it is non-null and falls inside the list's indices, it passes only that one item to OrderModelClickUtils.buyAgain. Otherwise it passes the whole list. The value the page actually binds into selectedIndex is probably the unpaid count, not a goods index. So when that count is small enough to be a valid index, for example 0 or 1 on a two-item order, the reorder silently narrows to a single item. I'm keeping the parameter, since onOrderAddCartClick and the page's binding still pass it. The function will ignore it and always hand over the full order_goods_list together with order_type and luckystar_info. I'll add a comment so nobody wires the index back in.

Reinterpreting the binding to supply a real index would be the wrong fix, because buying again is meant to cover the whole order. The early return on a null orderDetail stays. A test should cancel a two-goods order, tap buy again on the detail page, and check that the cart holds both SKUs.